The address picker's three callbacks (province, city and district) each build a list of area names in a local variable called `mDatas`. That name reads like a class field and says nothing about what the list holds. Related screens have the same problem with vague names such as `itemS`, `mData` and `mItem`. The locals should have descriptive names so the code is easier to read, and behaviour should stay exactly as it is.

In `showSelectAddress`, `onProvinceStart` and the city and district callbacks all do the same thing. Each calls `homeViewModel.areaList` with a parent id, or an empty string for provinces, and stores the result in `provinceList`, `cityList` or `districtList`. It then copies each entry's `title` into a fresh `MutableList<String>` and passes that list to `provinceSuccess`, `citySuccess` or `districtSuccess`. The local is called `mDatas`. The `m` prefix is normally kept for member fields, so a reader can mistake the local for shared state that outlives the callback. "Datas" also hides the fact that the list holds only display titles. I'll rename it to `titles` in all three callbacks. Nothing else changes: the ids and the stored lists stay as they are.

I considered pulling the repeated loop into a helper or using `it.map { it.title }`. I'm keeping this to a rename so that behaviour clearly stays the same. The same clean-up goes through the course, course-list and store fragments and the course binders and listeners, where lambda and override parameters get names like `course`, `student` and `good`. In CourseListFragment, `initRecycler1` also becomes `initRecycler`. Each rename has to reach every use within its scope. In CourseListFragment, the click lambda's parameter is currently `data`, which probably shadows the fragment's `data`, and renaming it to `student` removes that confusion. No new test is needed. Compiling the project and a quick check that the address picker still fills in provinces, cities and districts should be enough.